Image addresses for photos, avatars and thumbnails are written out in full, server host included, in many adapters and activities. One screen even points at a slightly different host from the rest. Switching the app to another server means hunting down every copy. Image loading should follow the app's single configured server address, so that changing it in one place changes where all images load from.

In PhotoShowAssetAdapter, each item is either a PhotoEntity or a plain String path. Both branches build the Fresco URI by appending the path to a literal that joins the host, the port and the "/cguarantee/oAuth/image" prefix, then pass it to setImageURI on the SimpleDraweeView. The same literal appears in other adapters and activities, and SelectPhotoReturnActivityV2 uses a different host. That shows how easily the copies drift apart. I could pull the whole image base into a constant of its own. But the host belongs with the app's other server settings, so I am building the address from AppConfig.SERVER_URL followed by the fixed image path. This keeps the path visible at each call site and makes the host configurable in one place.

Paths are still appended with no separator added, so the stored paths must keep their own leading part, as before. SERVER_URL probably has no trailing slash, since the path begins with one; I'll confirm that. A test should check that both the PhotoEntity branch and the String branch produce the configured server plus the image path.